The method that fills in the sleep summary text views is hard to read because its parameter and local variable names don't match what they hold. The switch parameter has an opaque name. In the multi-record branch, the wakeup count is summed into a variable named like a step counter, and the shallow and deep sleep sums have misspelled names that suggest "wake" and "sleep" time. The single-record branch uses `min`, `min1` and `min2`. Please rename these so each name says what it holds. Every displayed value must stay exactly the same.

`setTextShowToSleep` takes a selector, `_slideVal`, plus the list of `DBModel` records and a set of TextViews. It switches on the selector. In case 0 it posts a runnable after 500 ms that shows the last record's wakeup times and converts its shallow and deep sleep durations from milliseconds to whole minutes. It then splits each duration, and their sum, into hours and minutes. The other branch posts a similar runnable. It sums wakeups, shallow sleep and deep sleep over all records, divides by the record count to get averages, and writes them out the same way.

The logic is easy to follow once decoded, but the names get in the way. In the averaging branch, `totalStep` holds wakeups, not steps. `totalSelkWakeTIme` accumulates `getShallow_sleep_time()` even though it reads as wake time. `totalSelkSleepTIme` accumulates `getDeep_sleep_time()`. The averages are then called `deeM`, `shalM` and `mm`. In case 0, `min` is shallow minutes, `min1` is deep minutes and `min2` is their sum, so a reader has to trace every assignment to learn which TextView gets what. A mislabelled accumulator is exactly where a swapped field would go unnoticed.

I'll rename the selector to `range`, since it picks between showing the last record and showing averages over the list. In case 0 the locals become `shallowMinutes`, `deepMinutes` and `totalMinutes`. In the averaging branch the accumulators become `totalWakeups`, `totalShallowSleep` and `totalDeepSleep`, and the per-record values reuse `shallowMinutes`, `deepMinutes` and `totalMinutes`. Each runnable is its own anonymous class with its own `run()` scope, so reusing those three names across the two cases doesn't collide.

I considered restructuring as well: sharing the hours/minutes split between the branches, or computing the total in case 0 the same way the other branch does. I'm holding back on purpose. Any change to the arithmetic, the cast placement or the order of the `setText` calls would turn a readability pass into a behaviour change that needs its own review. So every expression keeps its exact form and only identifiers change. The existing comments (the 150-minutes example, the non-empty requirement, and the note on how the averaged total is computed) stay word for word, because they describe arithmetic I'm not touching.

`range` is a parameter name, so callers are unaffected. The locals are private to the runnables, so nothing outside this method needs to change. Closure capture is unaffected too: `models` and the TextViews are still the final parameters the runnables reference. The renamed parameter is only read by the switch, outside the runnables, so it doesn't need to be final. Behaviour for an empty `models` list is also unchanged, because the indexing and divisions are identical. That case remains the caller's responsibility, as the comments state.

A test should pin the current rendered text for both branches and show it is identical before and after the rename. For case 0, one record with 150 minutes of shallow sleep should show 2 and 30 in the shallow hour and minute views. The deep and total views should be checked the same way, along with the wakeup count. For the averaging branch, a list of several records with distinct shallow, deep and wakeup values makes a swapped accumulator visible immediately. Each TextView should be checked individually, after the 500 ms handler delay has elapsed.